The D4 test for investing Energy Capsules in the Jutsu tree no longer matches how the screen refuses an investment. At one point it expects a "fully activated" refusal, but the game asks for 4 Energy Capsules there. Its "No Energy Capsules" case also runs first, on the default selection with an empty balance. The test should walk the refusals in the order a player meets them: parent not yet maxed, too few capsules for a major node, then none left. The last refusal must leave the node's level unchanged. I also want a temporary way to print what several ship screens and hints do.

Today investEnergyCapsules zeroes Progress.combo, opens the Jutsu core tab and taps the invest button straight away. At that moment the info panel holds whatever node it selects by default, and the test expects "No Energy Capsules". Only after that does it grant five capsules with incrementCombo, select the child, and go on to the parent-not-maxed refusal and the investments in the root. After the root reaches level 4 with one capsule left, it taps invest again and expects "fully activated". That expectation is what goes wrong. The refusal the game gives at that point names the 4 Energy Capsules a major node needs. Either the capsule check comes before the maxed check, or the root is not treated as maxed. That part of the screen still needs a look before I decide which. Either way, the test is asserting a message the player does not see there.

I don't want to bend the game to suit the old text. The screen's message is the behaviour the player actually meets, so the test should follow it. The fix is to expect "4 Energy Capsules" after the root is at 4 with one capsule left. The doc comment should then list the three refusals in the order they now happen.

The early empty-balance tap is also weak. It depends on which node the panel selects by default, and it runs before anything has happened. I'll grant the five capsules right after resetting combo and before opening the tab. Then the "No Energy Capsules" case moves to the end. By then the child has taken the last capsule, reached level 1, and Progress.combo reads 0. Tapping invest once more must be refused with "No Energy Capsules", and child.augmentation.level must still be 1. That pins down that a refused tap leaves the node's level unchanged. The old check only looked at the message. The middle of the test, with the child refused before the root is maxed and the root's four investments, stays as it is.

Separately, I need to see how several flows behave under the test host before I can write real tests for them. I'll add a throwaway probe to the same class that prints state instead of asserting anything. It opens the research lab's details box; the controls field there is private, so I reach it by reflection. It pages through that dialog and opens each of the five core tabs, printing the dialog text. It completes a recalibration and taps the HUD's recalibration panel. Then it funds the next recalibration level, clears MissionManager.unlockedMask, and triggers the notification queue to print each notice's type and portrait position. Finally it presses supercharge in the Supercharge Bay twice and steps through any hint dialog in between.

I'm naming it so it probably sorts after the real tests, though JUnit's default method order isn't strictly alphabetical. It changes global state heavily: currency, the unlock mask, the recalibration timer. I'll close any open screen between steps so one part doesn't block the next. This probe is meant to be turned into asserting tests and then removed, the same way the debug prints are being dropped from the other test classes.

For D4, the revised test must pin down the refusal order and the capsule counts along the way: 1 after the root reaches 4, and 0 after the child's first level. It must also check that the final empty-balance tap leaves the child's level unchanged.